Several modules import the blankj ConvertUtils class under the one-letter alias `c`, so calls read as `c.dp2px(...)`. That is hard to read and hard to search for, and it can be confused with short local names. Every call site should use the real class name instead.

In this month view, the init block calls `c.dp2px(8f)` and `c.dp2px(4f)` through the aliased import before it sets up `textPaint`. The other fragments and activities use the same alias to work out paddings and margins from the status bar height. The alias saves a few characters but hides which utility is being called. It also probably clashes in the reader's mind with single-letter names in drawing code, such as a Canvas. I could rename the alias to something longer, but dropping it entirely is simpler. The class name is already unambiguous, and search results then line up with the library's own name.

This is a naming change only, so each call keeps its arguments and its position. The `dp2px` results in the init block are not stored anywhere, and that deserves a separate look. Each file's import and its own calls have to change together, because any call left as `c.` stops compiling once that file's import changes. A compile of all affected modules is the real check. Any existing layout or screenshot test should show identical pixel values.